Several test classes each build their own fake Nagios server from the same two captured status pages. The lists are copied word for word into setup code in LogTest, WidgetsTest, SettingsTest and ListsTest, and AlarmTest borrows the builder from TacticalTest. Tests should share one obvious place for this fixture, so that changing the captured pages touches one spot and no test depends on another test class.

Right now TacticalTest has a public static nagios() that returns a TestServer serving nagios-hostlist-flags.html and nagios-servicelist-flags.html under the /nagios4 status.cgi paths. AlarmTest imports TacticalTest only to call that in three tests. Meanwhile LogTest, WidgetsTest, SettingsTest and ListsTest repeat the same two page() calls inline. So the fixture lives in an unrelated test class, and it is also duplicated. If a capture file or URL changes, some copies could drift, and AlarmTest would break if TacticalTest were reshaped.

I'll move the factory onto TestServer itself as a static nagios() that throws IOException, because that class already owns the page() setup and url(). Leaving it in TacticalTest, or adding it to TestSupport, would keep the dependency awkward. TacticalTest then initializes its field from TestServer.nagios(). AlarmTest switches its three calls to TestServer.nagios() and drops the TacticalTest import. The other four tests replace their inline builders with the same call. Behaviour should be identical because the paths and file names are the same, so no new test is needed. The existing suites passing unchanged is the check, since each still serves the same pages.